The stop schedule screen crashes when the shared preferences are not available. It happens while the screen decides whether to show the favorite or alert tutorials, because reading the stored view count then fails. The screen should open normally and treat a missing count as zero.

In StopScheduleFragment, the tutorial logic checks `preferences == null || !preferences.getBoolean(...)`. A null `preferencesStore.sharedPreferences` therefore goes straight into the counting branch. There the count is read with a safe call, `sharedPreferences?.getInt(key, 0)`, which evaluates to null when preferences are absent. The result is then force-cast with `as Int`, and a null cast to the non-null `Int` throws at runtime. So the condition meant to tolerate missing preferences leads directly into the crash. The same pattern appears twice, once for `favoriteKey` and once for `alertKey`.

I'll replace both casts with an elvis default of 0. That matches the default `getInt` already uses, so "no preferences" and "no stored count" mean the same thing. I won't restructure the null check, because the rest of each branch probably depends on it. A test should open both tutorial paths with null shared preferences and confirm no exception occurs and the count is taken as 0.